The playlist selection dialog no longer builds. Its base class is becoming a standard support-library DialogFragment, and the classes it imports have moved: ServiceLocator, Playlist, AttrIds, LayoutIds, StringIds, Logger and MessageBoxButtons. The dialog still calls members with unclear short names (z(), i_3, s(), r(), a(...)) and overrides a(...) instead of onCreateView. It needs to compile against the new base and packages. The behaviour must stay the same: title, header icon, selected row, and the delete-with-confirmation flow.

Today PlaylistSelectionDialog extends OptionListBase and reaches its host through short members. z() gives the Resources, and i_3 is the argument Bundle, read for "value", "title" and "header_icon" and passed to setupAdapter. s() supplies the context for MessageBoxDialog.newInstance, and r() is the manager passed to dialog.a(..., "deletePlaylist") to show the confirmation. The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle), which inflates LayoutIds.dialog_playlist_selection. setupViews repeats the same body.

OptionListBase is switching its superclass from a.b.d.a.e to android.support.v4.app.DialogFragment. Its a(...) and M() become onCreateView and onStart. MessageBoxDialog is moving to setStyle, setArguments and getArguments at the same time. Once that lands, every short call here stops resolving. The a(...) method carries @Override, so it fails to compile rather than quietly becoming an unused method. The imports also point at old packages. ServiceLocator now lives in lib.util, Playlist in app.audio.common.model, AttrIds in app.player.impression, LayoutIds and StringIds in app.resources2, Logger in app.core.common and MessageBoxButtons in app.dialog.options.

I plan to call the framework API directly. That means getResources(), getArguments(), getContext(), getFragmentManager(), show(...), and overriding onCreateView. I could keep thin wrappers in OptionListBase named like the old members so this file stays as it is. That would keep unclear names alive in every subclass and hide which lifecycle method is really overridden. MessageBoxDialog is moving to the direct route at the same time, so matching it keeps the dialog family consistent. I will also leave the duplicated setup in onCreateView and setupViews as it is. Merging them is a separate change, and the comment above onCreateView points to a reason the two stay apart, which I want to recheck before touching it.

I should watch a few edge cases. getArguments() returns null if the dialog was created without a Bundle. The old i_3 reads would fail the same way, so behaviour doesn't change, and the surrounding try/catch logs the error. Still, I should check that every caller sets arguments. getContext() and getFragmentManager() can be null once the fragment is detached. The delete path is already inside a try/catch that logs under "DialogPlaylistSelection", so a click after detach is logged, not fatal. Only positiveListener is set on the message box, so choosing No just closes it and deletes nothing.

Other parts must move together. OptionListBase needs its new superclass and renamed overrides. MessageBoxDialog and probably MessageBoxBase need the same renames. Any other OptionListBase subclass that still overrides a(...) or reads i_3 needs the same treatment, and I will search the project for leftover uses. The moved packages have to exist at their new paths. The DeletePlaylistListener and PlaylistAdapter references stay as they are, but I should confirm they still resolve once the imports change.

A test should open the dialog with a Bundle holding "title", "value" and "header_icon". It should check that the title text comes from the string resource, that the list uses the playlist adapter, and that the header image is set only when the icon is not -1. Triggering delete on a row should show a MessageBoxDialog under the tag "deletePlaylist" with the delete header and message strings and YesNo buttons. Confirming should reach DeletePlaylistListener, and declining should leave the playlist in place. A build check that no subclass still overrides a(...) also guards against the rename being missed.